The SharedPreferences factories in app.injection depend on opaque types such as bs.e_2, bs.h_2.f and ut.a_2 for the factory interface, the provider and the null check. That makes them hard to read and keeps them out of line with standard Dagger code. PairedDevicesPreferencesFactory should use the ordinary Dagger and javax.inject types, and it must still return the same paired-devices store.

Right now PairedDevicesPreferencesFactory implements e_2<SharedPreferences> and takes an a_2<Context> in its constructor and in create(). Its static provideSharedPreferences wraps RepositoryProvider.getPairedDevicesPreferences(context) in h_2.f. Those names say nothing about what they do. From how they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.f is probably the non-null check for @Provides results. The sibling factories (Default, Preferences, General, Secondary, Tertiary, Quaternary) follow the same pattern, so I'm moving them all to Factory, Provider and Preconditions.checkNotNullFromProvides together instead of adding an alias layer.

The behaviour has to stay identical. get() still calls provideSharedPreferences(contextProvider.get()), and the method still returns getPairedDevicesPreferences, not some other store. The comments in the siblings point out that these factories are not interchangeable, so I must not mix up which getter each one calls. Whoever calls create() or the constructor probably passes the old provider type, so the generated components and any other references still need a look. A test should check that the factory returns the paired-devices preferences for a given context and that a null result throws.